In GoodsInfoDialog, the methods that fill in the dialog and show its optional sections are cluttered. Each view from the binding is copied into a throwaway local such as a TextView or FrameLayout, and then a single method is called on it. Sometimes one local is reused for several different views, so anyone reading has to track which view it currently holds. The dialog should read cleanly and act exactly as it does now. Clearer code here lowers the chance of a wrong-view mistake when someone next edits these methods.

Today the setup block that runs when binding is non-null sets the close listener. It then assigns binding.buyGoodsType to a TextView local, sets the title, and reassigns that same local to binding.goodsName and then binding.goodsOwnTime for the product and SKU names. showBubble uses the same pattern. It puts binding.bubbleLayout into a FrameLayout local to make it visible and binding.bubbleText into a TextView to set the bubble text. It sets padding directly through binding.bubbleText, then reassigns the TextView local to binding.bubbleText once more just to pass it to loadBubble. showUserCardLayout, showProfileLayout and showPartyLayout each take a layout into a local only to call setVisibility(View.VISIBLE).

Nothing is functionally wrong. The problem is indirection that adds nothing. The generated binding already exposes typed fields, so a local gives no extra type safety and saves no lookup that matters. Reusing the same TextView local for three different views makes the code harder to check. It also mixes styles: in showBubble the padding call goes through the binding while its neighbours go through a local.

I'll call each binding field directly at its use site: binding.buyGoodsType.setText, binding.bubbleLayout.setVisibility, loadBubble(binding.bubbleText, ...), and so on. I could instead keep locals but make each one a distinct, final, well-named variable. That would still leave one-use variables standing between the binding and the single call made on them, so it isn't worth it. Inlining matches how the rest of the dialog already uses the binding, for example the ImageLoader.loadDefaultImage(binding.userAppface, ...) calls. The order of calls stays as it is. In particular, the bubble padding is still set before loadBubble starts the asynchronous background load, which the existing comment relies on. The null check on binding stays around each block, so there is no new risk of a null pointer.

Once the locals are gone, the FrameLayout import has no remaining use and should be dropped. The TextView import stays, since something else in the class still refers to TextView. I'll confirm that before compiling. ViewGroup was only the declared type of the profileLayout local here, but it is still imported. I'll check whether anything else in the file needs it before deciding whether to keep it. The same kind of local-variable cleanup is happening in ShopListFragment, MsgChatSettingActivity and DragViewGroup, so the style stays consistent across the module.

This should be a pure refactor, so a test only needs to pin behaviour down. After the dialog is shown, buyGoodsType, goodsName and goodsOwnTime should hold the goods title, product name and SKU name. Each show method should make its own layout visible. The bubble text should carry the bubble text with the 26 dp horizontal padding, and loadBubble should still receive bubbleText together with the preview and the nim_message_item_right placeholder. If the existing dialog tests or a quick manual check show the same screens, the change is good.